The recording scheduler passes the recording id to WorkManager through a fully qualified `androidx.work.workDataOf` call inside the builder chain, while the rest of the WorkManager API is imported at the top of the file. This is inconsistent and harder to read. The call should use an import like its neighbours, with behaviour unchanged.

In `scheduleRecordingCoroutine`, the `OneTimeWorkRequest` for `RecordingWorker` sets an initial delay, attaches input data built with the fully qualified `androidx.work.workDataOf("recording_id" to id)`, and tags the work `rec_$id`. `OneTimeWorkRequest` and `WorkManager` already come in through imports, so the inline package path stands out and makes the chain harder to scan. I import `androidx.work.workDataOf` next to the other androidx.work imports and call it by its short name. This resolves to the same top-level function, so the key `"recording_id"`, the delay, and the tag all stay the same.

This file has no local `workDataOf` that the new import could clash with. Other call sites of the qualified form are probably worth a look for consistency, but nothing else needs to change. There is no new behaviour to test. The existing checks that the scheduled work carries `recording_id` and the `rec_<id>` tag should still pass unchanged.